Voice calls have no way to switch audio between the loudspeaker and the earpiece through the shared RTC helper. Callers should be able to choose the output route the same way whether the session runs on Agora or Zego, so call screens can offer a speaker toggle.

RtcControlHelper is the single entry point that screens like the voice-match fragment use to configure and join a session. setRtcConfig only stores the model, and reconnectRtc does the joining, with Agora and Zego handled by their own control helpers. Nothing in it chooses the output route. I could add a speaker method to AgoraControlHelper and ZegoControlHelper and dispatch on currentModel's supplier. But loudspeaker versus earpiece is a property of the device, not of the vendor, so one call to AudioManager.isSpeakerphoneOn covers both. It also works before a model is set.

I'll get the AudioManager from BaseApp.getAppContext() rather than taking a Context parameter, so callers don't need one in hand. One thing I can't settle here: if a vendor SDK resets routing when it joins, a later reconnectRtc could override the setting. That still needs a check against each SDK. A test should confirm that calling it with true and then false toggles isSpeakerphoneOn on the system AudioManager, regardless of which supplier is set.